The LocationHelper API uses awkward names: startLocation, stopLocation, setOnLocationListener, and an OnLocationListener callback called locationInfo. These should follow the usual Android start/stop and listener/onXxxChanged naming so that callers read consistently. Every screen using the helper needs to keep compiling and behaving the same.

LocationHelper's methods are being renamed to start, stop, setLocationListener and LocationListener.onLocationChanged. The old names have to go from every caller, or the build breaks. In HomeActivity there are three call sites. The message-code 132 branch restarts location and then calls updateLocationView. The permission path calls startLocation behind a locationHelper null check once PermissionUtils.isLocationEnabled returns true. onDestroy calls stopLocation and then nulls the field. Each of these keeps its own control flow and null handling and only switches to start or stop. The same happens in TruckFragment, and MoreAbsorptionListActivity changes to the new listener interface and callback name.

I'm making this a straight rename rather than keeping deprecated forwarding methods. There are few callers and all of them are being updated together, so forwarders would only leave two names for the same thing. Other users of LocationHelper still need a search so none is missed. No behaviour should change, so the compile itself is the main check. A quick manual run should confirm that location still starts, the title still updates on the first fix, and nothing crashes on destroy.